The schedule writing screen no longer builds. Its calls into the dialog builder, fragment transactions, the date formatter, stored settings and the request and response wrappers use method names that do not match what those classes offer. The post edit, to-do and project info screens have the same problem and are being brought in line too. The screen should compile again and behave exactly as before. That covers the date labels, the check for other editors, the back-press and edit-confirmation dialogs, and opening place search. Until it builds, nobody can create or edit a schedule.

Today this fragment calls methods whose names are unclear, and probably none of them resolve. On MaterialDialog.Builder it uses x, e, u, o, q, r and w. On the fragment manager it uses l(), and on the transaction it uses c, g and i. It also uses getRgsnDttm on BizPref.Config, getSelectedDate on the detail param, getRecord, getType and getUserId on the sendience response, setSearchWord on the sendience request, and FormatUtil.formatDate. The neighbouring screens are moving to names like getRegisterDateTime, setRcvrUserId and setRcvrGb. So the fix is to bring every call site here in line with the names those classes actually expose, not to teach the classes the old names. Adding aliases would keep two spellings alive for each method, and the other screens are clearly settling on one.

The risky part is the dialogs, because the meaning of each letter has to be carried over exactly. Reading the two builders together, x is the title and e is the content. u is the positive button text and o the negative one. q is the negative callback, r the positive callback, and w shows the dialog. For the back-press dialog, that gives "stay" as the positive button with no handler and "exit" as the negative button that calls getActivity().finish(). For the edit dialog shown when otherEditorPresent is true, the positive "confirm" button sends COLABO2_PUSH_C001 and the negative "cancel" button sends COLABO2_COMMT_U101 directly. If I mixed up onPositive and onNegative, the code would still compile but would quietly notify people the user meant not to notify, so I check this pairing carefully.

The place-search fragment is the same kind of mapping. l() is beginTransaction(), c is add into R.id.containerSchedule with the tag "PlaceSearchFragment", g(null) is addToBackStack(null), and i is commit. I use add rather than replace, because the schedule form has to stay underneath. I use plain commit to keep the current state-loss behaviour. The custom animations and the SEARCH_WORD bundle stay as they are.

The data calls need a check, not just a rename. getSelectedDay has to return the same yyyyMMdd string getSelectedDate did, because it becomes the tag for both date views and the empty-string guard stays. formatScheduleDate has to accept that 8-character tag. The length-below-8 early return in front of it stays. In the sendience loop, getSendienceRec must hand back the same REC1 cursor used with isEOR. getRcvrGb equal to "U" marks a user receiver, and getRcvrUserId is compared against the current user so my own record never counts as another editor. On the R101 request only the getter for the register time changes, and setSrchWord("") replaces setSearchWord(""). For C101, U101 and PUSH_C001 the setter names stay as they are (setRegisterTime, setRegisterDateTime and setRgsnDttm). Only the value changes, which now comes from getRegisterDateTime.

Other files have to move to the same names, and that work is already under way. ModifyPost uses the param field and the new dialog builder names. WriteToDoFragment uses getRegisterDateTime and the renamed U101 setters. ProjectInfo uses setRcvrUserId and setRcvrGb. I still need to check that any other caller of the old BizPref and FormatUtil names gets updated too.

For tests, I want the back-press dialog to appear only in create mode when there is unsaved input, with "exit" finishing the activity and "stay" leaving it open. In edit mode with another user present, "confirm" should lead to the push request and "cancel" to the plain update. otherEditorPresent should be set only by another user's "U" record. Tapping the place field should add the search fragment and let Back return to the form. Opening the screen with a selected day should show that day, formatted, on both date fields.